The test for the guideline PDF reader (Job 30) only proves that a downloaded guideline opens and that a page change works when the catalogue handler is called directly. It never opens the catalogue, so nothing shows that the reader lists the PDF's own outline when the user taps the catalogue button. Nothing shows that picking a chapter lands on that chapter's page, or that the catalogue closes afterwards. I want the test to cover that whole path, starting from a guideline file that has a real outline with a Chinese chapter title.

Right now the test writes a four-page PDF with PDFBox and opens DorvebexComPDFActivity with the extras a downloaded guideline gets. It waits for the document to load and checks the page count of 4. Then it calls activity.onCatalogueItemClick(2) and asserts that viewCtrl.currentPageIndex is 2. That skips everything the user actually touches. No outline is read, no catalogue is shown, and the page number is hardcoded instead of coming from a chapter. A break in outline extraction or in the catalogue dialog would pass unnoticed.

I'll give the fixture a PDDocumentOutline with one PDOutlineItem titled "2. 药物治疗", pointing at document.getPage(2). PDFBox pages are zero-based, so that is the third page, which matches the existing assertion of index 2. Next I'll click R.id.llCatalogue and idle the main looper so the dialog transaction commits. Then I'll find the fragment tagged "catalogueDialog" and read the "directory_list" parcelable list from its arguments. Reading the arguments checks the data the activity hands to the dialog without depending on the list widget inside it, which would be more brittle.

The accessors on COutlineData have unclear names, f() and d(). From how I mean to use them, f() should be the title and d() the page index. I need to confirm that against the class before relying on it. I'll pass catalogue.get(0).d() to onCatalogueItemClick instead of a literal 2. That way the assertion on currentPageIndex proves the outline's destination was resolved to the right page, not just that the handler turns pages. The Chinese title also checks that the outline text survives PDFBox and the reader's extraction without being garbled.

After the chapter click I'll idle again and assert that no fragment with the "catalogueDialog" tag remains, because choosing a chapter should close the catalogue. I still need to check that onCatalogueItemClick really dismisses the dialog. If it doesn't, that needs fixing alongside the test. The test needs imports for assertNull, COutlineData, the PDFBox outline classes, ArrayList and the app's R from cn.dorvebex.guideline.android. The class comment should also describe the broader job: open the file, list the outline as the catalogue, and turn to a chapter.